The short-video fragments still call the old names on the drama count view and the main activity: release, reset, setVisible and dispatchRewardAd. These no longer match the renamed view and activity methods. Callers need updating so the fragments build and keep showing the task ball and the reward dialog as before.

In DspKSFragment, onDestroy calls release on dramaNumView. refreshTaskBall calls reset and then setVisible(visible). The scene 41 reward path calls dispatchRewardAd on MainDramaActivity. The sibling fragments (CSJ, BD, task and withdraw) are moving to a common vocabulary: cancelHide on destroy, refreshData followed by showPopups, and showRewardInfoDialog for the reward prompt. This fragment has to follow, or it is the odd one out and probably stops compiling against the renamed methods.

I map each call one to one and keep the order refresh-then-show, so the ball is rebuilt before its visibility is set. The reward arguments stay the same: scene 41, "fra_dsp" and the same title text. rewardInProgress is still set before the call. A check should confirm that returning to the fragment refreshes and shows or hides the ball according to the flag, and that tapping the red packet still opens the scene 41 dialog. I also need to look at whether cancelHide really releases everything release used to, since it is called from onDestroy.